The download list screen still imports its network-check and status-bar helpers from old packages and uses a dialog-builder call that the shared helpers no longer offer. When the device is offline, the screen should still show its single-button notice that downloaded videos remain watchable. It should build against the consolidated utilities.

DownloadListActivity checks NetworkUtils.getNetworkType(this) for -1 after setting up the two list adapters. If there is no network, it shows a MyDailogBuilder notice with a confirm label and calls setSingleButton before show. Its StatusBarUtils comes from the jb package. Other screens are being pointed at a single app.util.StatusBarUtils, and the network check now lives in app.util.NetworkUtil. NetworkUtil keeps getNetworkType and returns -1 when there is no active connected network. So switching both imports keeps the offline test here unchanged in meaning.

The dialog calls are the part that needs care. CashBackActivity now calls setView on the builder and create() before showing, so I follow that order. I replace setSingleButton with create() rather than inventing a new single-button option. I still need to check that MyDailogBuilder with only a confirm text really renders one button, and that create() followed by show() does not build the dialog twice. A test should cover two cases: with connectivity off, the notice appears with one "我知道了" button; on Wi-Fi or mobile data, no dialog appears.